The theory exam has three problems. Ticking a wrong answer is never counted against the user: on a question that wants two answers, ticking all four still scores it right and records it as a success in the statistics. On narrow screens the bottom bar squeezes Next partly off the edge. The tutorial overlays on the exam screen do not reliably point at the buttons they describe. I want a question marked wrong whenever any box differs from the key, Back, Flag and Next fully visible and sharing the bar equally, and each tutorial step spotlighting its own button.

The marking loop in SlidingTheory only adds a question to the incorrect list when a box is unticked but its answer is correct (`!element.getChecked() && element.getCorrectAnswer()`). A ticked wrong answer never trips that test, so ticking every box always passes. The fix compares the two values directly, `getChecked() != getCorrectAnswer()`, which covers both ways of being wrong. The existing `contains` check stays, so a question with several wrong boxes is still listed only once. I would rather do this than add a separate check for wrongly ticked boxes, because a question is wrong exactly when its boxes differ from the key.

The scoring test needs a case the old rule would pass. I use exam "2#14": question 2 wants two answers, and I tick all four boxes on page 0. I then set the pager to page 1 and idle so that page exists, answer question 14 correctly, and finish from the menu. I pin down the score text "1 / 2", and in StatisticsDatabase one attempt and zero successes for question 2 but one success for 14. In ExamDatabase the incorrect-index string for the first exam should be "2". That confirms the list holds theoryquestions indexes and not page positions.

For the bar, the fix is probably in the layout, which is why this suite only gains assertions in the existing first-page test. Rather than pin a pixel width, I check that Back and Next differ by at most one pixel, allowing for weight rounding, and that Next's left edge from `getLocationInWindow` plus its width stays within the decor view's width. Those two facts describe the outcome without tying the test to any particular screen size.

The tutorial test switches to exam "0#1". With a single question the first page is also the last, and that is probably not a fair place to check where the Next overlay points. The overlay positions itself after layout, so I idle the main looper 300 ms before checking it. I share the drawing check as `StatisticsTest.assertDrawnOn`, since MainActivityTest needs the same check for its home-icon overlay. It checks several things. The overlay covers the whole window and its bitmap buffer exists. Its showcase centre equals the target's centre in window coordinates. The title matches. The computed text position lies inside the window.

The first overlay should sit on page 0's Next with `tutorial_04_title`. Clicking the showcase button and idling 1000 ms lets the fade finish. The next overlay should then sit on page 0's Flag with `tutorial_05_title`. After that the original back-press and exit-dialog checks carry on unchanged, along with the rule that the tutorial shows only once.

Alongside this, MainActivity's drawer treats position 8 as a header like 0 and 3, so it only closes the drawer. MainActivityTest covers that separately. The overlay checks read private fields through ReflectionHelpers, so a library update could break them, which I accept for now.